The phone-number / country-code picker screen is still referenced by its old pinyin-style name `DianhuahaoListActivity` under the old package. It should be referenced under its English name in the `com.bralefen.phonenumber` package, where `PhoneNumberBean` already sits. The forgot-password screen and the other callers must keep opening the same picker for result.

In `WangjimimaActivity`, `openPhoneNumberList()` builds an Intent for `DianhuahaoListActivity` from `com.ixvavan.kuaiya.phonenumber` and starts it with request code 102. The picker is probably moving to `com.bralefen.phonenumber` as `PhoneNumberListActivity`, beside `PhoneNumberBean`. Once that happens the old import no longer resolves. I only repoint the import and the class literal. The request code 102 and the result handling that reads the chosen number stay as they are. A thin alias under the old name would keep stale names alive, so I don't add one.

The same swap is needed in `RegisterActivity`, `SuspendActivity` and `LoginActivity`. Any other caller and the manifest's activity declaration still need a look so the new class is registered. A test should check that tapping the area-code field launches `PhoneNumberListActivity` with request code 102. It should also check that a picked number still flows back through `onActivityResult`.